The composable lambda classes, the update-message one among them, implement an opaque two-argument interface, Z1.e_2, through a method named i. Compose and Kotlin callers expect a standard two-argument function type. They should expose the ordinary (composer, changed) function contract so they can be passed wherever such a function is expected, with the same drawing behavior.

UpdateMessageLambda implements Z1.e_2 and overrides i(composerArg, changed). Its body switches on kind: 0 draws nothing, 1 the update prompt, 2 the missing-permission line, and any other kind the install-permission instructions. The interface and method name are unclear and private to this codebase. Any Kotlin or Compose API that takes a (Composer, Int) -> Unit lambda therefore cannot accept these singletons directly and needs some bridge. The sibling classes share the same shape: ScreenLambda, LabelLambda, ComposeLambda, TextLambdas, ContentLambdas and the rest. So I'm moving all of them together to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke.

The bodies stay untouched, so the casts and kind dispatch behave as before. The erased Object signature matches what the Kotlin compiler emits for composable lambdas. Callers that still reference Z1.e_2 or call .i probably need a check and update, UpdateComposables included. A test should invoke each kind through Function2.invoke and confirm the same output.